The card coupon screen calls `DensityUtils.dpToPx` to size and space its empty-state icon. The project now uses `dp2px` for dp-to-pixel conversion, so this call needs to match that name. The file has to compile, and the icon must keep its 100dp width and 20dp bottom margin.

In `CardCouponActivity`, the empty view of the recycler has an icon, `img_empty_content1`. When that icon is present, the code sets its width to 100dp and its bottom margin to 20dp, both converted with `DensityUtils.dpToPx`. After that it shows the icon and sets `icon_card_notify` as its image. Other screens such as `FeedBackActivity`, `ResourceListActivity`, `VideoSelectAdapter`, `AccountAdapter` and `AskAnswerActivity` are moving their conversion calls to `DensityUtils.dp2px`, so this screen should use the same name.

I am changing only the method name and keeping the arguments as they are, so the pixel values should come out the same. That assumes `dp2px` converts exactly as `dpToPx` did, and I still need to check that. I am not adding a wrapper or keeping the old name around, because that would leave two spellings for one conversion. A test should check that the empty icon is still 100dp wide with a 20dp bottom margin and that it is visible.